Several Robolectric test classes for the app each keep private copies of the same small steps: opening a screen from a button past the double-tap guard, reading the rows a list holds, and tapping 确定 on the confirm dialog. The copies have already drifted apart. Some wait for the next screen to start and some do not, and some find the dialog one way while others use another. I want one shared behaviour that every test class uses, so a fix to any of these steps reaches all the tests. The tests' assertions should stay as they are.

In MeJobsTest, open idles the main looper for 600 ms, performs the click, takes the next started activity with Host.next and settles. data casts the view to a RecyclerView, takes its BaseQuickAdapter and returns getData. confirm clicks tv_right on the static ConfirmDialog.dialog, and every caller then calls Host.settle itself. MeAccountJobsTest has its own open, which also waits with Host.await until the shadow application reports a started activity before it calls Host.next. Its confirm takes ShadowDialog.getLatestDialog and settles afterwards, and it has a back helper that hands a finished screen's result to its caller. MallJobsTest has a rows(Activity, int) that does the same cast as data. The logic is the same each time, with small differences between the copies.

The cause is that Host already acts as the shared toolbox (next, settle, await, texts, call), but these steps grew inside individual test classes. I want to move them into Host as open, back, confirm and rows, with rows available for a View and for a screen plus an id. I'll then delete the private copies along with the imports that only they needed. In MeJobsTest those are BaseQuickAdapter and ConfirmDialog. In MeAccountJobsTest it's BaseQuickAdapter, and in MallJobsTest the same. Host takes on the RecyclerView, BaseQuickAdapter, ShadowDialog, Duration and assertTrue imports.

When the copies disagree, I take the stricter one. open in Host keeps the await on peekNextStartedActivity. That removes a possible race in MeJobsTest, where a click that starts its screen after a posted callback could leave Host.next with nothing to find. For confirm, I'd rather use ShadowDialog.getLatestDialog than the static ConfirmDialog.dialog. Reaching into a static field of the library ties the tests to how that class keeps its instance. The latest shown dialog is what a user actually taps. The id is still jx.ttc.mylibrary.R.id.tv_right, since the dialog's layout comes from that library. Host.confirm settles on its own, while the MeJobsTest callers keep their own Host.settle after it. The second settle should only drain an already idle looper, so I'll leave those calls alone rather than touch every test.

There are edge cases to watch. If the latest dialog is not the confirm dialog, getLatestDialog would pick up the wrong one. The flows that call confirm tap a row button that raises exactly that dialog, so this should hold. rows still throws a ClassCastException for a list not backed by a BaseQuickAdapter. That matches the old behaviour and makes the cause plain. The SaleActivity test compares the reason list to a List of strings with assertEquals, which still works because rows returns the adapter's data list as it is. The photo check in the pick lambda reads rows fresh each time it is called, as before.

Beyond the three classes visible to me, other test classes probably have their own open, confirm or rows helpers. I still need to look for them and switch them over. A leftover private helper with the same name would hide the shared one only inside that class, but it would keep the drift going.

No new test is needed, because the existing suites are the check. MeJobsTest, MeAccountJobsTest and MallJobsTest should pass with their assertions unchanged: order counts, list sizes after filtering and deleting, order statuses after confirming receipt and after-sale, and screen-to-screen navigation. Passing shows the shared open, confirm and rows behave as the private copies did. The MeJobsTest flows that open a screen and then confirm a dialog matter most, since those are the two steps whose behaviour tightens.